Starting the main screen in tests currently means building MainActivity and then waiting a fixed, guessed amount of time for start-up work to finish. Each test copies this. I want one shared way to launch the app that returns once start-up has actually settled, so tests stop depending on magic delays.

In StartTest, start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Screen.settle(1200). The 1200 is a guess at how long start-up work takes. The same two lines appear in SettingsTest, WebViewTest, ScanSmsTest, AddTicketTest and AboutAndPurchasesTest. Elsewhere the delays are even more arbitrary, such as 750L * ticketMessages + 600 for SMS scanning. If start-up grows, every one of these numbers silently becomes wrong. I could simply raise the number, but that is still a guess.

So I'm adding a host-side AppStart.launch() that builds and sets up the activity and settles it. It returns the ActivityController, because AboutAndPurchasesTest needs to pause the controller and the others call get(). The timed settle calls become an argument-free Screen.settle(), which probably runs until nothing is pending. That needs checking in Screen, including scheduled work that repeats and could keep it from ever stopping.

Here the Robolectric import goes. In the other files it stays where buildActivity is still used for other activities. StartTest should still pin down that the start-up dialog is showing once launch returns.